The four server loaders (doctor list, schedule, memo, general notice) each take a completion callback that nobody uses; the application passes null every time. The loaders should start loading without any callback argument, so the API is simpler and no unused completion path remains.

Today GetDoctor.getData(Callback) posts "getDoctor" through ServerRequest. On success it builds a RequestData, fills doctorItemByDoctorNo, marks it ready and swaps it into requestData. Then, if a callback was given, it calls getDoctorDidFinish(ok). The same pattern appears in GetSchedule, GetMemo and GetGeneralNotice, and ApplicationShare calls all four with null. Readers get the loaded data from the stored requestData and its ready flag, not from the callback. So the nested Callback interfaces are dead surface. I could keep them and add a no-argument overload, but that leaves an unused path to maintain. I'd rather drop the interfaces and the parameter.

Other callers, and any tests that implement these interfaces, still need a search and update. In GetMemo the success condition, ok && save(body), has to stay exactly as it is, just inlined. Tests should check two things: after a good response the RequestData is ready, and after a failed one the previous requestData is left unchanged.